The picture strip's "cover edit mode" flag is misnamed. It switches no edit mode and selects nothing beyond a single item. Its only effect is to draw the add-picture button as selected, which CameraFragment does when no picture position is chosen (the supplement slot). The names should say this plainly, through the fragment and the adapter, so callers and future maintainers do not misread what the flag controls.

Today PictureShowAndUploadFragment stores a coverEditMode boolean. It forwards the flag to UploadPictureAdapter.setAllSelected both in its setter, when the adapter exists, and in showUploadPictures, when it builds the adapter. In the adapter, allSelected is read only in the add-button bind, where it drives addPicBtn.setSelected. CameraFragment sets the flag to true exactly when selectPicPosition equals NO_POSITION. So "cover edit mode" and "all selected" both describe something the code never does. The honest meaning is "the add slot is the current selection." I am renaming rather than restructuring: the field becomes addSlotSelected, the setter becomes setAddSlotSelected, and the adapter's state becomes addButtonSelected with setAddButtonSelected.

The behaviour stays the same. The setter still notifies the adapter only when it exists, and showUploadPictures still applies the stored value before notifyDataSetChanged. The adapter comment should keep warning that the setter alone does not redraw. Both CameraFragment call sites need updating, including the odd double-negated expression, which I leave logically unchanged. The editModeKey string "COVER_EDIT_MODE" keeps its old name, and I should check whether anything saves state under it before touching it. A test should pin down that the add button is selected exactly when the position is NO_POSITION, whether the flag is set before or after the adapter is created.